Several spend-category repository methods are named for something other than what they do. One called "rename" actually deletes a category from a wallet, and a "delete" actually inserts. Callers misread what they trigger. The names and documentation should describe the real behaviour.

AssignCategoryToWalletsAction loops over categoryIds and calls renameSpendCategory(id, walletId) for each one. It collects the tasks into a list presized to the id count and joins them through AwaitAllTaskListAction. The interface declares that method's second parameter as a name. The implementations, though, treat it as a wallet id and remove the category. The class doc here and in LoadCategoriesByIds repeats the misleading name, and LoadCategoriesByIds even has to explain that "rename" deletes. Related interface names are off in the same way: findSpendCategoriesByName looks up by wallet id, deleteSpendCategories inserts, and removeSpendCategories calls its wallet parameter password.

I rename the interface methods outright rather than adding correctly named methods next to the old ones. Keeping both would leave a misleading alias that new callers could still pick up. That means updating the interface, both implementations, LoadCategoriesByIds, CategoryEditor, UnlockPremiumUseCase and the doc comments together. Other callers still need a look. Behaviour stays the same, and an empty id array still yields an empty join. A test should check that removeSpendCategories removes each given id from that wallet and completes for an empty array.